Passing false for the file-name-change option on upload does not keep the original name: every file still gets a timestamp-based name. When the original name is kept, a clash with an existing file should get a numbered suffix, so the second "menu.csv" becomes "menu(1).csv", and the first file must not be overwritten. The clash check also has to look in the real target folder, including the configured basic path. On FTP, uploading into a nested folder path that does not exist yet should work rather than fail. The local uploader should keep names the same way.

Today `generateSaveFileName` takes only the save path and extension. It loops on `fileNumber`, building the date from `sdf` plus a zero-padded counter, until it finds a name that is probably not already taken on the server. `uploadFile` gets `fileNameChangeYn` but never passes it to the naming step, so the original name is lost every time. The clash check is also given the bare `saveFilePath`, while the real store path puts `basicPath` in front of it. So when a basic path is set, the existence test looks in the wrong folder.

I'll pass `fileNameChangeYn` and `originFileName` into `generateSaveFileName`. I'll keep the current loop and only branch on how each try's name is built. With the flag on, the name is the timestamp name as now. With it off, the first try is `originFileName` as is. Later tries use `FilenameUtils.removeExtension(originFileName)` plus "(n)" and the extension, where n is `fileNumber - 1`. That way the existing retry loop does the numbering. The caller will prefix `basicPath` (or an empty string when it is null) so the check matches where the file really lands. `LocalFileUploader` has the same naming method and needs the same two changes.

On FTP, `makeDirectory` is called once on the full parent path, and it most likely does not create missing parents. A fresh path like "keep/<time>/menus" therefore fails. Inside the existing length guard, I'll walk each "/" after the first character and make every prefix directory, then the full path. Errors for folders that already exist can be ignored, since `makeDirectory` just returns false. The tests upload "menu.csv" twice with the flag off. On FTP they use a new nested path, and locally they use a folder under the basic path. They should expect "menu.csv" and then "menu(1).csv", and check that each stored file keeps its own bytes.